The main MIDlet still builds the shared server account with the old session Properties class and old account methods, while the rest of the game now uses PropertySet, getId and addEntry. It should compile and give the server a gate entry under type 54 that the transport can read.

Today MobileChess imports app.session.Properties, fills it with untyped put calls, takes the uin from server.getUin(), and attaches it with setProperties(54L, ...). LoginForm already builds its session entry with PropertySet, putString, putInt, getId and addEntry(54L, ...), and Position's entry methods now take PropertySet, so this class is the one left on the old API. The transport for code 54 reads gateAddress with getString and uin with getInt. An untyped put probably would not satisfy those typed getters, so I mirror LoginForm exactly instead of adapting the old class. The comment calling 54L a timeout key is wrong: it is the transport's type code, registered in ScreenFactory. ChessCanvas now calls showDisplayable, so startApp switches to that name too. The method itself probably needs renaming in this class, and any remaining setScreen callers still need a look.

A test should check that the server account's entry under 54 yields a Transport whose gate address is the configured one and whose uin equals the server account's id. It should also check that startApp shows the main menu.